The voice recorder screen builds its recording path directly from the `voice_path` string resource, which is not anchored to external storage. On a device the memo lands somewhere unusable instead of on the SD card. Recorded voice memos should be saved under the external storage directory so they persist and can be uploaded. The module screen test also skips the recorder entirely by faking its result. It should drive the real recorder screen end to end and confirm that the memo it returns lives on external storage.

Right now `VoiceActivity` sets `path` to the plain value of `R.string.voice_path`, with nothing in front of it. Whatever the recorder writes, and whatever `filePath` it hands back, follows that bare string. I'll prefix it with `Environment.getExternalStorageDirectory()` so the file sits on external storage. The same `path` field feeds both the recorder and the result it returns, so one change at the point of assignment should cover both. I still need to check how `path` is joined with the generated file name.

The existing test in the upload flow never opens `VoiceActivity`. It writes a temp file, then hands the upload screen a fabricated result carrying "memo.amr" and that temp path. So it can't catch this bug. I'll replace that with the real flow. I set the Robolectric external storage state to `MEDIA_MOUNTED`, because the recorder probably checks for mounted storage. Then I open `VoiceActivity` with the intent the upload screen launched. I click `buttonPressToSpeak` twice to start and stop recording, and press `btnOk`. I read `fileName` and `filePath` from the activity's result intent. I assert that the path starts with the external storage directory, which is exactly what the fix guarantees.

The shadow recorder produces no audio. To keep the upload size check meaningful, I'll write "voice" into the returned file, five bytes. Then I forward the recorder's real result code and intent to the upload screen. The server lookup must use the recorder's generated name instead of the hard-coded "memo.amr". That way the "5" file-size assertion pins down that the memo created by the real recorder is the one that gets uploaded.